MainActivity refers to its layout, tab icon strings, tab label array and tab colors by hardcoded numeric resource IDs rather than by resource name. Nobody can tell which resource a number like 2131102555 means, and any resource change that renumbers the IDs can show the wrong icon or color, or crash at startup with no compile error. Every resource lookup in this activity should use the named resource so it always matches the current resources and the build catches mistakes. Other screens have the same problem and should get the same fix.

Today MainActivity passes bare integers to most of its resource calls. They are in the `iconIds` and `selectedIconIds` arrays, which are indexed by tab position and read with `getString`. They are also in `getStringArray` for the tab titles in `initUI`, in the `getColor` calls that style the selected and unselected tabs in `selectTab` and `switchTab`, in the default written into `AppSettings.themeColor` when it is 0, and in `setContentView` in `onCreate`. The same class already uses `R.id.icon_tv_top_left` and related IDs, so `R` is already in scope here.

The cause is that numeric IDs are assigned when the resources are compiled and are not stable. Adding or removing a string, color or layout can shift them. A stale literal then compiles without complaint. At runtime it either throws `Resources.NotFoundException` or, worse, quietly resolves to some unrelated resource of the same type. The numbers also say nothing to a reader, so I can't review whether `2131102535` versus `2131102555` is the right text color for an unselected tab.

I'll replace each literal with its `R` constant: `R.layout.activity_main`, `R.array.tab_labels`, `R.color.white_bg`, `R.color.tab_text_gray`, `R.color.tab_bg_clear`, `R.color.main_bg_1`, and the eight `R.string.tab_icon_*` entries. I also considered resolving names at runtime with `getIdentifier`. That is slower, still fails only at runtime, and loses the compile-time check, which is the whole point. Keeping the literals and adding comments wouldn't fix the drift either. The `R` constants cost nothing and let the compiler reject a typo or a deleted resource.

Edge cases need care around `AppSettings.themeColor`. It holds a color resource ID, not a color value, and `selectTab` writes the default back when it is 0 so that `switchTab` later uses it. If that value is kept anywhere across builds, probably in saved settings, a stored ID could go stale exactly as the literals did. The existing try/catch around `getColor(AppSettings.themeColor)` covers the throwing case, and its fallback must point at the same default, `R.color.main_bg_1`, in both `selectTab` and `switchTab`. A stale ID that happens to match another valid color would not throw, though. That still needs a look, but it is outside this change. The arrays must stay in tab order and at least as long as `titles`, so I'll keep the index order exactly as it is.

The same pattern exists elsewhere. `CachePopupWindow` inflates its popup, sets its animation style and colors the confirm button by number. `HomeRecommendFragment1` inflates its pages and status views and sets drawables and strings by number. `ProgramSection` does the same for its section header and needs an import of the app's `R` class, because it isn't in that package. Other files probably follow suit. They all get the same mechanical treatment. I also need to check that each name I choose maps to the resource the number referred to, so the UI looks identical afterward.

A test should pin down the behavior that must not change. After launch with `themeColor` at 0, `AppSettings.themeColor` should equal `R.color.main_bg_1`. The first tab should show the `tab_icon_1_selected` string with `white_bg` text. The other tabs should show their unselected icons in `tab_text_gray`. After switching tabs, the old tab should have `tab_bg_clear` as its background and the new one should have the theme color. A lint or grep check for integer literals passed to resource calls would stop this from creeping back.